Test code that needs to find fragments in an activity, nested child fragments included, repeats the same recursive walk. It is written once inside the dialog lookup in the base test class and again in a schedules test. I want one shared way for any test to get every fragment of an activity, so the walk is not copied again.

Right now `dialog(a, tag)` defines a local recursive `all` inside its `waitUntil` block. It walks `supportFragmentManager.fragments` and then each fragment's `childFragmentManager.fragments`, and takes the first fragment whose tag matches and whose view is non-null. SchedulesTest copies the same local `all` just to assert that no "quick_action_dialog_fragment" is left after `recreate()`. Two copies of the cast and the recursion can drift apart.

I'll lift the walk into a public method on AppTest, `fragments(a: Activity)`, that returns the flattened list, parents before their children. `dialog` keeps its tag and non-null-view check and its `waitUntil` polling, so it still re-reads the fragment tree on every poll. SchedulesTest calls the helper directly for its `none { ... }` assertion. The cast to FragmentActivity still throws for a plain Activity, same as now. The behavior stays the same, so the existing dialog and recreate tests are what should keep passing.